Several files in the view-interop layer and elsewhere import Kotlin runtime helpers and Compose UI types from project-local packages instead of the real libraries. These should point at the genuine kotlin and androidx.compose.ui classes, so the code builds against the actual dependencies and works with them.

This file in the viewinterop package pulls Intrinsics from a local functions2 package. It takes MeasurePolicy from a local layout package, and LayoutNode and MeasureScope from a local node package. Those local types probably duplicate or shadow the real kotlin.jvm.internal.Intrinsics and the Compose UI classes. Objects handed across from real Compose code would then not match these signatures. I switch those four imports to kotlin.jvm.internal and androidx.compose.ui.layout or node. MeasureScope lives under layout in Compose, not node. I leave MeasureResult and Constraints on their local packages for now. Whether they should move too still needs a look, since mixing local and Compose types in one measure signature may not type-check.

The same Intrinsics swap is needed across many other files. The drawing lambda next door also moves to kotlin's Unit, Function1 and Lambda, and to Compose's AndroidCanvas, LayoutCoordinates and Placeable.PlacementScope. It uses androidx.compose.ui.graphics.Canvas where the local DrawingCanvas was. A compile of the module is the main check, and a measure-pass test should confirm the policy still accepts real LayoutNode and MeasureScope instances.